The Robolectric screen tests each carry their own copy of the same setup. The web view test and the home page test both walk from the launcher past the welcome screen to the main screen, register and log in a phone through the registration and code screens, and find and tap a menu item by its text. When one of these flows changes, every copy has to be fixed separately, and the copies already differ slightly. The setup should live in one shared place that all screen tests use, so the tests stay short and behave consistently.

Today startLoggedIn in the web view test does the whole journey itself. It starts the test server, marks the protocol as accepted through SpUtil, opens the launch intent, and follows screens with a 15000 ms wait until a MainActivity appears, asserting non-null at each step. For a phone it then opens NewRegisterCodeActivity, fills et_name, ticks the checkbox, presses tv_send, follows to the code screen, enters the server's lastCode and the password "abc12345", and presses btn_login. The home page test repeats almost all of this with small differences. Its login also checks that the code screen is a NewPhoneCodeActivity, which the web view copy never does. Both tests also have their own recursive text finder that climbs to a parent with click listeners.

The cause is simply that ScreenHost, the shared harness, already offers logIn and press but no launcher walk. So I am moving the launcher walk into ScreenHost as start(), and relying on ScreenHost.logIn(phone) and ScreenHost.press(view, text) for the other two flows. This is better than making one test class borrow helpers from another, because ScreenHost is already where both tests go for screen navigation and server access. Copying a cleaner version into each test would keep the drift problem.

In start() a missing screen becomes an AssertionError with the message "the main screen did not open" rather than a bare assertNotNull. The failure still fails the test, but it now says what went wrong. start() also runs the looper for 2000 ms before returning. Before, the web view test did not do that when phone was null, so the no-login path now waits a bit longer before the test continues. That should only make the home tab more settled. The logged-in path keeps its own run(2000) after login, as before.

logIn declares IOException, which probably means it talks to the server directly for at least part of the flow. Neither startLoggedIn nor the home page logIn declares checked exceptions, so I wrap the call and rethrow as IllegalStateException. That keeps their signatures and the callers unchanged. The check that the result is a MainActivity stays in the test, so a login that lands elsewhere still fails with the screen's description. The check that the code screen is a NewPhoneCodeActivity, which only the home page copy makes, probably belongs inside logIn now. That still needs a look.

For the menu tap, press returns whether it found and clicked something, so I wrap it in assertTrue to keep the old failure when "城市服务" is missing. Once this is done, the helpers tapItem and find in this test have no callers and can go. So can the imports that only they or the registration code used: View, ViewGroup, CheckBox, NewRegisterCodeActivity and assertNotNull. EditText and TextView stay because other parts of the test still use them. The home page test needs the same cleanup, and it should call ScreenHost.start instead of its private start.

For verification, serviceMenuOpensTheServerPageThatReadsTheUserOpensScreensAndPays should behave as before. It should log in with 13800000101, tap the city services item, and arrive at a WebViewActivity. Any test that calls startLoggedIn(null) should still get the main screen without logging in. The home page tests should still see isAutoLogin true after logging in with a fresh phone number.